The DI factory code looks up dependency types through `Reflection.a(...)`, a name that tells a reader nothing. The lookups should read as what they are, getting or creating a Kotlin class, and read the same way in every factory, so the binding code is easier to follow and maintain.

In this factory's `invoke`, each branch builds its object by calling `scope.resolve` with a qualifier key or null and a class token from `Reflection.a(X.class)`. One branch builds `PreferencesStore` from `AppComponent` plus the `SharedPreferences` bound under `Qualifier.DEFAULT`. The default branch builds `DisableAccountHandler` from `DisableAccountService`. The name `a` hides what the call does, and the same call shows up in many sibling factories: `SharedPreferencesFactory`, `PreferenceStoreFactory`, `DependencyFactory6`, `ModuleFactory4` and others. I am renaming the method to `getOrCreateKotlinClass` on `Reflection` itself, which probably has to happen in that class too, and updating every call site. The alternative is a local alias or wrapper per factory, but that would leave the odd name in place and scatter helpers around.

Only the class-token call changes. The qualifiers and the nulls passed as the first argument stay exactly as they are. That matters most where a qualifier picks the binding: `DEFAULT` here, `SECURED` in `ModuleFactory4`. A test should confirm that each factory still resolves the same binding for each type and qualifier, and that the project builds with no remaining callers of the old name.